On the settings screen, the toolbar's up arrow does not return the same result as the back key. Options the user changed, such as auto-rotate, can be lost when they leave through the arrow. Both ways out should hand back the same result.

SettingActivity's onBackPressed puts a "a" extra carrying the changed flag into an intent, calls setResult(-1, intent), and then finishes through super. The toolbar's home button never reaches that code. The activity has no onOptionsItemSelected override, so the arrow press is handled by whatever ToolbarActivity or the framework does by default. That default probably skips our setResult, so the caller never hears what changed. The cleanest fix is to override onOptionsItemSelected, catch android.R.id.home, and route it to onBackPressed. Then the result logic lives in one place, and I don't copy the intent building into a second path. Every other item still goes to super, so I don't interfere with menu handling in ToolbarActivity.

One caveat: ToolbarActivity may already handle home itself. If it does, my check runs first and replaces that behaviour for this screen, which is what I want here. The test should open settings from SelectVideoActivity, toggle check_folders, and click the toolbar's ImageButton. It should then assert that SettingActivity is finishing, feed its result code and intent back to the caller, and check that the caller stays open and the AUTO_ROTATED preference holds "1".